When someone opens the select-location screen and backs out right away, the first nearby-places search can still answer after the screen is gone. Today that late result is handled as if the screen were still showing. A screen that is left before its nearby places arrive should take no answer and simply return cancelled, without touching views or crashing.

In SelectLocationAddressActivity the nearby-places callback checks only the search result, last of all result.error == NO_ERROR, before filling allPoi and the list. Nothing stops it once the activity is finished: there is no onDestroy that releases mCityPoiSearch or geoCoder, so a search started on open can still call back later. After unbind() the bound views such as srNearAddress are null, so a late callback would probably work on a dead screen. I plan two guards. In onDestroy I destroy mCityPoiSearch and geoCoder before super.onDestroy(), so the searches release what they hold. In the callback I also require srNearAddress != null, because the callback may still be queued or delivered after destroy, and a null bound view is the clear sign that the screen is gone. Checking isFinishing() instead would miss a destroyed but unfinished activity. The test logs in, opens the screen from rl_sel_star with the real request intent, and presses back at once. It then runs pause, stop and destroy and lets the backend settle. It asserts that the result code is RESULT_CANCELED and that nothing throws.